The places screen tests leave two user paths unchecked. One is backing out of the position-change screen when there is no referring screen. The other is tapping the GPS button when the device has no location fix. Both should be pinned down. Back should return to the Locations screen. The GPS tap should fall back to the home city, show the "GPS deactivated, using home base" toast and land on MyProfile. That way a regression in either flow gets caught.

The test that opens the position editor through the title menu (item_change_position) currently stops at asserting that CommonBase.CurrentSlidingFragment is "MyProfilePositions". Nothing checks what back does from there. I'll press the bar's back control with Bar(true, 0), which is probably the no-reference case, and assert that the current fragment goes back to "Locations", the screen before. That covers the edge where no reference is passed.

The E4 test ends after removing a position. At that point the location provider is "homebase" and one position is left. That state is a good starting point for the current-position path. In the test environment there is probably no device fix, so clicking R.id.flo_gps on the shown fragment should fall back to the home city. I'll check this through the user-visible toast text, pulled with ShadowToast.getTextOfLatestToast() and compared against Sw.getString(R.string.gps_deactivated_using_homebase). Then I'll assert that the fragment becomes "MyProfile". Comparing against the string resource and not a literal keeps the test independent of locale. This needs the ShadowToast import. I'll also update the E4 doc comment to mention the current-position step.